Several dialog listeners size their bottom-sheet windows with bare numbers like -1 and -2, and readers have to rely on comments to know what those mean. Replace them with the named Android layout constants. Window behaviour must not change, but the sizing should be readable without the comments.

In PlayerChooserListener, the chooser dialog copies its window attributes through AdHelpers.copyWindowAttributes. It then sets gravity to Gravity.BOTTOM and writes -1 into both layoutParams.width and layoutParams.height. A comment explains that -1 is MATCH_PARENT. The gravity already uses a named constant, so width and height are the odd ones out. I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits those constants, so I could reach them through that class too. ViewGroup.LayoutParams is where they are defined, though, and it reads the same way in every listener.

The same pattern of literals turns up in the other dialog listeners, so they change the same way. Where a height is -2, it becomes WRAP_CONTENT rather than MATCH_PARENT, and I must keep each one's value exactly as it is. The existing comments still describe the behaviour correctly, so they can stay. The values are unchanged, so no test is needed. Checking that it compiles and that the sheet still fills the window is enough.